The download-and-extract screen in AnimeActivity is full of redundant noise that hurts readability: a checkbox listener copies its boolean parameter into a second local, stroke widths and a timer delay are cast to int when they are already plain literals, a progress value is cast to long just to be printed, and a File object is held in a local only to be passed straight into a stream. I want this tidied so the code says what it does directly, with no change at all to behaviour, visuals, progress text or timing.

The activity works, but several spots do more than they need to. The switch1 listener takes its boolean argument as _param2 and immediately copies it into _isChecked, then uses only the copy. The three GradientDrawable setups for linear5, linear7 and linear3 call setStroke with (int) 0, casting a literal that is already an int. In the download task, a File is built from path and kept in a local named file whose only use is constructing the FileOutputStream assigned to out. In onProgressUpdate the last progress value is cast to long before String.valueOf, and after extraction _timer.schedule is given (int)(5000).

None of this is a bug; it is ceremony that makes each line harder to scan and suggests conversions matter when they don't. The plan is to rename the listener's parameter to _isChecked so the body reads it directly, drop the int casts on the stroke widths and the timer delay, inline the File construction into the FileOutputStream call, and let String.valueOf take the progress value as it is. I prefer this over rewriting the blocks more broadly, for example folding the three drawable setups into a shared helper like the existing _rippleRoundStroke, because the aim here is a pure readability pass with zero behavioural risk, and a refactor like that belongs in its own change.

The edge cases are in the two numeric spots. Timer.schedule with a delay takes a long, so the int literal was widened anyway; a plain 5000 is passed the same way. For the progress label, the values array is probably Integer (hud.setProgress accepts an element of it), so String.valueOf either resolves to the Object overload and prints Integer.toString, or unboxes to int; in both cases the digits match what the long cast produced, since an integer prints identically as int or long. I still want to confirm the declared type of values in the task's generic signature, because if it were a floating type, dropping the cast would change "42" into "42.0", which would be a visible regression. Inlining the File is safe because file is not referenced anywhere after the stream is opened within that block; I should double-check nothing further down in the try uses it.

Nothing outside these spots needs to change. The listener signature still matches OnCheckedChangeListener, since only the parameter name differs, and the textview10 path logic, stroke colours, corner radii, elevations and ZipException handling stay as they are.

A test or manual check should pin down that toggling switch1 on still sets textview10 to the Downloads-based dragon2017 path, that the download writes to textview10's text concatenated with filename, that the progress label reads as a whole number followed by "% Downloading" with no decimal, and that the post-extraction timer task still fires after 5000 milliseconds.